The TrainingLoadingItemModel class, like several sibling item models, types its two visibility listener fields with the unclear names o0_2 and p0_2 from com.airbnb.epoxy. The other listener fields use Epoxy's descriptive listener interfaces. These two fields should refer to Epoxy's real visibility listener types too, so the model reads consistently and lines up with the library it extends.

Right now TrainingLoadingItemModel imports com.airbnb.epoxy.o0_2 and p0_2 and uses them as the types of onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. Its bound and unbound fields already use OnModelBoundListener and OnModelUnboundListener, and the class extends DataBindingEpoxyModel. The field names show which types these should be: OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, parameterised the same way with TrainingLoadingItemModel and DataBindingEpoxyModel.DataBindingHolder. Changing only the imports and the two field declarations keeps the generic arguments and everything else as they are. I'd rather not alias or wrap the odd names, because that would keep two vocabularies side by side.

The same pattern appears in ClassScheduleItemModel, LessonOptionItemModel and FilterItemModel. Some models use fully qualified names such as l_2 and z_2, and the method name W1, which also need mapping to DataBindingEpoxyModel, GeneratedModel and setDataBindingVariables. I'll fix those alongside this one, and any remaining uses of o0_2 or p0_2 in the setters, bind and visibility callbacks of this class still need a look. A compile of the module is the main check. A small test should set a visibility listener on the model and confirm it fires with the model and holder types.